The test suite checks several behaviours in more than one place. The route-matching test also exercises declared arguments (typed defaults, absent defaults, rejecting a non-numeric id). That coverage probably overlaps other tests. Trim duplicated checks so each behaviour has one clear home and a failure points to one test.

The route-matching test in MediaTimestampedSampleBufferTest does two jobs. It first checks plain pattern matching: exact versus partial matches, and null for "other/1" and "media/42/more". It then builds a second router for "media/{id}?order={sort}" with an argument map whose defaults are 0 and "name". It asserts that the id is typed as an int, that the query value overrides the default, that the default fills in when the query is absent, and that "media/seven" does not match. That second half is about argument typing, not matching. Elsewhere in this cleanup I am merging overlapping flow tests and dropping assertions another suite already owns.

I will cut the declared-arguments block and keep the matching assertions as they are. Before I do, I still need to confirm that another test pins down the typed default, the absent-default fallback and the rejection of a non-integer id, so no coverage is lost. After the cut, LinkedHashMap may be unused in this file, and that import needs a look.